Users with valid mainland China mobile numbers that start with 16, 17 or 19 are rejected with "请输入正确的手机号" (or "请输入对方的正确手机号") when binding a phone or requesting an SMS code in the for-friends screen. Every valid 11-digit number whose second digit is 3 through 9 should be accepted, so those users are not blocked.

Right now ForFriendsActivity checks phone numbers in three places: the bind-phone dialog click handler, the get-code button and the submit branch in onClick. All three use the pattern "[1][3458]\d{9}". Since String.matches must match the whole input, this accepts exactly 11 digits starting with 1 followed by 3, 4, 5 or 8. Newer number ranges with a second digit of 6, 7 or 9 fail, so those users get the error toast and can never reach getSmsCodeWithMobile or getSmsCode.

I'll widen the second-digit class to the range 3–9 and drop the redundant brackets around the leading 1, giving "1[3-9]\d{9}". I'll apply it to all three call sites so the dialogs stay consistent. A shared constant would be cleaner, but replacing each literal keeps the change small. Lengths other than 11 digits, any non-digit characters, and second digits 0–2 should still be rejected, and trim() still removes surrounding whitespace first. A test should check that numbers starting with 166, 177 and 199 pass, that 12… numbers and 10-digit inputs fail, and that 13/15/18 numbers still pass.